The factory overload that builds a Vertica column writer from only a column index, a stream writer and a Vertica column type just throws UnsupportedOperationException. Callers that know the output column type but no HCatalog source type cannot get a writer. It should return the matching writer for the supported types and fail clearly on anything else.

Today `createVColumnWriter(int, StreamWriter, VerticaType)` is a stub that throws UnsupportedOperationException. The code just above it already ends by throwing a formatted error built from the got type, so unsupported cases already have a pattern. I'll dispatch on the Vertica type alone. `Int8OID` maps to `VIntWriter`, `Float8OID` to `VFloatWriter` and `BoolOID` to `VBooleanWriter`, compared by `getTypeOid()`. Any type where `isStringType()` is true maps to `VStringWriter`, which covers varchar and any other string OIDs without listing each one. Everything else throws `HCatalogUdfException(0, ...)` with the message "Unsupported type for column %d: %s", using the column index and `colType.toString()`. That matches the existing error style, so callers see a project error rather than a generic runtime one.

The writers have to do the value conversion themselves, since the input Java value can differ from the column type. A test should write one row across all four types. It should pass a string to the int column and get a long, a float to the float column and get a double, "yes" to the bool column and get true, and an int to the varchar column and get "7". It should also pin down the exact exception message for an unknown OID such as 99.